The picker chooses the video recording quality from the image quality attribute by comparing against bare numbers (0 and 2), so it is unclear which value means high or low quality. The mapping should read in terms of high and low quality, without changing how the picker behaves.

Right now the constructor reads the image quality attribute into a local that shadows the field, with a default of 0. If it equals 0, videoRecordQuality is set to 0; otherwise it is set to 2. The accompanying comment restates those numbers without saying what they mean. I want to give the values names in the shared constants class, with a high and low value for video and a high value for image, and compare against those. That keeps the meaning in one place that other screens can probably reuse. I am not switching to an enum, because the field and the attribute are plain ints. The constants must hold the same values as the old literals, presumably 0 for high and 2 for low, or behaviour shifts. That needs a check where they are defined.

The separate imageQuality<=2 bound stays numeric. Values above it still leave the field at 0. I am updating the comment so it describes the mapping in terms of high and low. A test should pin down three cases: an attribute of 0, which is also the default, gives the high video quality; 1 or 2 give the low one; and a value above 2 still yields low video quality without applying the image quality.